The lottery animation listener needs to keep working now that the shared fragment navigation helper lives at package level in the scenes package instead of being called from the fragment itself. When the lottery animation ends, the app must still open the lottery result screen, and the build must not break.

Right now `onAnimationEnd` calls `fragment.navigateTo` with named arguments: `navController`, `fragmentId` and `actionId`. It passes the nav controller found from `fragment.binding.root`, the `torsaVikLotteryFragment` id, and the action that leads to the result fragment. Since the helper is moving to `jp.co.lorrovia.presentation.scenes`, this call no longer resolves unless I import it. The same work is going on in the double-chance listener and the MyBox lambdas, and in the batch barcode lambda `navigate` is being renamed to `navigateTo`.

I import the extension and pass the three values by position. That way the call does not depend on what the new helper names its parameters. The order stays the same: controller, fragment id, action id. I still need to check that the extension really takes them in that order. I also need to check that it still uses the fragment id the way the old helper did, probably to skip navigating when the current destination is not the lottery fragment. A test should confirm that ending the animation triggers the lottery-to-result action exactly once.